During registration, the documents step uploads four images: ID front, ID back, driving licence and photo. Only each upload's URL is kept on the shared Driver, and the file id the upload returns is thrown away. Later steps, and whatever submits the registration, probably need those ids to refer to the uploaded files. Each of the four documents should keep its upload's id on the Driver alongside its URL.

In updateList(), each returned file is matched to its slot by comparing file.getId() with the entry in transferRecordMaps under keys 2002, 2003, 2005 or 2006. The matching slot then gets its image shown and its URL written to the Driver through setEmiratesIdFront, setEmiratesIdBack, setLicenseImage or setPhoto. So the id is already at hand inside each branch and is simply dropped. The smallest fix is one more setter call per branch, writing file.getId() next to the URL: setEmiratesIdFrontId, setEmiratesIdBackId, setLicenseImageId, and setImageId for the photo. I'd rather keep the URL and id together in the same branch than re-derive the id later from transferRecordMaps, because those entries describe the transfer and aren't really part of the Driver's state. Those setters may not exist on Driver yet, and I still need to check how Driver is serialised so the ids actually go out with the registration. I'll also update the class and field comments to say ids are stored too.

On testing, the registration test currently uploads only the ID front. It should pick all four documents through the chooser's gallery row and wait for each image to appear, so every branch runs. The picking steps used in the registration test can move into JobsTestSupport as chooseGallery and pickedImage so both tests can share them.